The serializers in SuggestResponse open their structures through an unclear single-letter call, `encoder.b(descriptor)` or `decoder.b(descriptor)`. Other model classes are moving to the standard structure-opening call. SuggestResponse should match them, so the code reads clearly and stays consistent across the serializers.

Right now `deserialize` gets its `cc0` reader from `decoder.b(descriptor)`, and `serialize` gets its `dc0` writer from `encoder.b(descriptor)`. The name `b` is unclear, and the other serializers are switching too: TaxiEstimate, TaxiService and TransitRoute are moving to `beginStructure`, while ApkNotes and the rest already call it. They wrap its result with a static `of` on the reader or writer type. I'll do the same here: `cc0.of(decoder.beginStructure(descriptor))` and `dc0.of(encoder.beginStructure(descriptor))`. The rest of each method stays as it is, including the `serializers` strategies lookup and the default-skipping logic for `items` against `d01.f`.

I use a wrapping factory instead of casting, because `beginStructure` probably returns the general composite type and not `cc0` or `dc0`. I still need to confirm that `cc0.of` and `dc0.of` exist with those signatures. A round-trip test should pin behaviour down. Encode a SuggestResponse with default `items` and with non-default `items`, decode it, and check equality. That confirms the wrappers forward calls unchanged.